The shared listener-set helper and the search listener interface have been renamed across the project. The notification base classes, their delivery and cleanup hooks, the field holding the receiving listener, the add method and the backing collection all have new names. The search result listener type and its callbacks have changed too. This search task class still uses the old names, so it no longer compiles. It needs to follow the new vocabulary while keeping its current behaviour. Every notification is still delivered once, and pooled places and house-number details are still released whether or not a listener receives them.

This class sits on top of the listener-set helper in several places. HouseNumberQuery and the abstract ResultBatch extend the cleanup-aware notification base. They override a delivery hook that calls the listener and then releases resources, and a discard hook that only releases resources. StatusNotifier, ErrorNotifier and ResultNotifier extend the plain notification base and only forward one callback. PositionSearchJob and TaskBase register their listener through the set's add method. TaskBase's cancel path empties the set's backing collection directly. QueryTaskImpl implements the search manager's result listener interface, and the outer class overrides a lifecycle method whose name has changed upstream.

All of these names are changing in the helper and the interfaces, so this file has to move with them. The cleanup-aware base becomes ConditionalTask, with execute for delivery and runIfPresent for the release-only path. The plain base becomes ListenerEvent, with execute. The listener field becomes item. Registration becomes addListener, and the backing collection is now called listeners. The result listener interface becomes SearchListener, and the outer override becomes onCompleted. The sibling session classes are being moved to the same names, with onMatch, onResults, onStatus and onHandle.

I am keeping this a straight rename. It would be tempting to tidy up at the same time, for example by having TaskBase clear listeners through a method on the set instead of reaching into its field. But mixing that into a mechanical rename makes it harder to check. The behaviour I need to keep is narrow. In HouseNumberQuery, the delivery path removes the callback, hands the result map to the listener, and removes the details from their repository. The release-only path just removes the details. In ResultBatch, both paths call dispatchItems, and delivery calls onBatch first. The pairing has to survive exactly, because the pooled places are released right after onBatch returns. If a hook were mapped to the wrong new name, items would either be released twice or leak.

There is one place where the rename bites. ResultNotifier has its own field named item, the Place it reports. Once the inherited listener field is also called item, the subclass field shadows it. A bare item.onItemAction(...) would then try to call the listener method on the Place. The call has to go through super.item for the receiver and keep passing the local item as the argument. StatusNotifier and ErrorNotifier have no such field, so a plain item works there. I should also check whether any other notification subclass elsewhere in the project has a field called item.

Outside this file, anything else that extends these bases or registers through the set has to be renamed in step. That includes MultipleSearchSession's child list, which now holds the interface's Search type. I also need to confirm that the outer onCompleted really overrides the renamed interface method and is not a new, unused method; the override annotation will catch that at compile time. The class comments still describe the hooks as deliver and discard, which is worth a look, though they do not affect behaviour.

A test should pin down the release contract. For a ResultBatch whose listener is present, onBatch runs once and dispatchItems runs once. When the notification is dropped without a listener, dispatchItems still runs once and onBatch does not run. For HouseNumberQuery, the details leave the repository on both paths, and the callback is removed only on delivery. For ResultNotifier, the registered listener receives onItemAction with the notifier's Place as the last argument, which guards against the shadowing mistake.